The tracker's question option adapters and their shared contracts still follow a getter-method, Java-style API. The code calls getAnswerRangeLimits(), getCurrentAnswer() and time.getNow(), and it casts to a generic DatePickerQuestionStrategy<DateTime>. Nullability is also unclear: range limits, the answer date and the current answer may all be absent, but the types don't say so. I want the date/time options adapter aligned with the idiomatic Kotlin form of these interfaces, so that nullability is explicit and every implementation compiles against one consistent contract.

Right now the date/time options adapter overrides getAnswerRangeLimits() and getCurrentAnswer() as functions. It reads the current date through time.getNow(), and it looks up the headache stop date by casting strategy to DatePickerQuestionStrategy<DateTime>. The QuestionOptionsAdapter contracts are being reshaped. DatePickerQuestionStrategy stays a non-generic interface but now exposes answerDate as LocalDate?. The AnswerValidationListener's answerRangeLimits becomes a nullable property, and Delegate's valid flag turns into a var isAnswerValid. This adapter has to follow, or it stops compiling.

So answerRangeLimits becomes a property override with a getter that forwards to delegate.answerRangeLimits. currentAnswer becomes a String property. Its getter still reads delegate.currentAnswer.get(), and for a null or empty answer it still shows "00:00". The cast loses its type argument. headacheStopTimeDate stays LocalDate?, so a missing answerDate simply propagates as null. I'm switching time.getNow() to time.now in defaultIndex and getMaxDate, which probably means Time exposes now as a property; I need to confirm that. getMaxDate keeps falling back to now when there are no limits, no max, or the max doesn't parse as Iso8601. The day-difference index arithmetic doesn't change. The timer page renderer gets the same property conversion, so both implementations agree.

Other implementers of the interfaces and their call sites still need checking, along with anything that calls getCurrentAnswer() from Java. Tests should confirm three things. An empty or null answer renders "00:00". getMaxDate falls back to today on a missing or unparsable max. defaultIndex returns the expected tab for Single and for Multiple, for example index 1 for yesterday with three tabs.